The per-field flag state in the camera log executor drifts from reality. It toggles each time a field changes, so a field that goes from 1 to 2 clears its bit even though it is still non-zero. The flag state should report whether each field currently holds a non-zero value.

Right now the diff loop compares each field's current value with its cached value. On a change it sets that field's bit in diffFlags, at position arrayLen - idx - 1, and stores the new value in cachedValues. After the loop, flagState is XORed with diffFlags. That only works if values flip between 0 and non-zero. A change from 1 to 2, or from 2 to 0 after an earlier 0 to 3 and 3 to 2, flips the bit anyway, so flagState ends up meaning "changed an odd number of times" and not "currently non-zero".

I'll set or clear the bit inside the change branch, based on whether currentValue is non-zero, and drop the XOR. I'll also reword the comment to match. diffFlags and the return value stay the same. When an exception breaks the loop, fields that were already processed still update their bits correctly.

A test should cover 0→1→2, which must keep the bit set, and 2→0, which must clear it. It should also check that unchanged fields keep their bits.